The player-character code reaches the actor registry, the in-game HUD scene and the entity-index helper under names that differ from the ones this file was written with. The project's "Names" convention in README.md lets each file keep its own names for shared classes, but this file does not follow it yet. I want it to use its own names for these classes. Targeting, skill-slot input, the route markers, the skill chat warnings and the NPC packets must behave exactly as they do now, and the game must build and run unchanged.

Today PlayerCharacter talks to ActorManager.getInstance() for menuTarget, actorsSnapshot and openMenu(). It reads GameScene's static fields for the skill bar (toggleCount, panels), the charge gate (loadingDone) and the route markers (markersVisible, markerPositions, markerTypes, markerPhase), and it calls GameScene.sendChat for the skill warnings. It finds the current target's position in the snapshot with Draw.indexOfEntity. Everything works. The only problem is that these names are not the ones this file uses for these classes, and the README convention says a file should keep its own names.

The convention already has a mechanism for this. One file holds abstract classes that extend a real class and add nothing: GameCanvas over GameContext, plus names for Draw, GameData and TextMetrics. I'll add EntityManager extending ActorManager and Hud extending GameScene there, and update that file's header comment. Other files in the same change need NpcManager, ServerSelect, ProfileOptions and LoginInfo the same way. For the index helper, Utils is already used here for printLineDebug, so it is probably one of the existing names for Draw; I still need to check that indexOfEntity resolves through it. The alternative would be to rename ActorManager and GameScene themselves. That would break every other file that still calls them by their current names, which is exactly what the convention avoids.

For subclassing to compile, ActorManager and GameScene have to lose their final modifier. That is the one change to real classes. It is safe for behaviour because the new subclasses are abstract and never instantiated. The header says none of these names ever holds anything of its own.

The subtle part is static access through a subclass name. EntityManager.getInstance() is ActorManager's static method, reached through the subclass. It returns the same singleton typed as ActorManager, so menuTarget, actorsSnapshot and openMenu() all act on one object. Likewise, Hud.panels, Hud.toggleCount and Hud.loadingDone are GameScene's static fields. When the markers are cleared by writing to Hud.markersVisible and nulling Hud.markerPositions, that is the same state GameScene.paint reads.

The one real risk is hiding. If an alias declared a field or static method with the same name, callers would silently get a separate copy. The alias bodies are empty, so that cannot happen as long as they stay empty. In selectNearestTarget, the local actors array still reads ActorManager.getInstance().actorsSnapshot, and one weapon-mismatch message still goes through Draw.printLineDebug. Both resolve to the same class and state, so mixing names there changes nothing at runtime.

Behaviour should be identical, so the build is the first check. The tests should pin down sharing. A menuTarget set through EntityManager must be seen by code reading ActorManager, including the initial menuTarget = this in the constructor. Picking a skill slot with toggleCount 0 should still use panels 0 to 3, and any other value panels 4 to 7. The useSlot choice between panels 8 and 9 should also hold. Standing on the last marker position should still clear the markers for GameScene's painter. Cycling targets with keyValues[10] should still walk the snapshot backwards from the index returned by the helper, and the empty-snapshot case should still skip the loop so the modulo by zero is never reached.